On the exit screen, and on several other screens, the layout-fullscreen and fullscreen UI flags are dropped right after being set. Only hide-navigation and immersive-sticky end up applied. These screens should stay fully immersive, with the status bar hidden and the navigation bar hidden, so the fullscreen look is consistent.

In `ExitActivity.onCreate` I set `window.decorView.systemUiVisibility` to LAYOUT_FULLSCREEN or FULLSCREEN. The very next statement assigns IMMERSIVE_STICKY or HIDE_NAVIGATION to the same property. That plain assignment overwrites the earlier value, so the fullscreen bits are lost before `super.onCreate` runs. The status bar probably shows, which defeats the intent of the first line. The fix is to OR the second pair of flags into the current `systemUiVisibility` so all four flags are kept.

I could fold everything into one assignment instead. I'm keeping the two-step form because `SeeAllActivity`, `ApplyActivity`, `BatteryAlarmActivity`, `SettingActivity` and the other activities have the same bug and get the same edit. A uniform pattern keeps them consistent, and I'll correct the comments there that say the second assignment replaces the first. A check should confirm that after `onCreate` the decor view has all four flags set.